The special-character checks in this activity never report a match. Each one is meant to say whether a piece of text contains any of the regex metacharacters or '/', but it only returns true when the whole text is exactly one of those symbols. The text being tested, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', yet every check returns false. Any caller relying on these checks gets the wrong answer. The checks should return true whenever any listed symbol appears anywhere in the text, and false only when none does.

Today `isSpecialChar` and the many inline copies of the same loop in this activity build a table of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. For each entry they call `"判断是不是特殊符号+-@?,".equals(entry)`. Because the tested literal is far longer than one character, `equals` can never succeed, so every loop runs to the end and falls through to false. The Javadoc above `isSpecialChar` describes exactly that whole-string behaviour, which is the opposite of what the method's name and the text it tests imply.

The cause is simply the wrong comparison. The intent is "does this text contain one of these symbols", not "is this text one of these symbols". Switching each call from `equals` to `contains` gives that meaning: `String.contains` does a literal substring search, so the text is true as soon as any table entry occurs in it. With the current literal, the loop hits "+" at index 3 and returns true; "?" would also match later, but the early return means only the first hit matters.

I considered other routes the code hints at. Because the table is made of regex metacharacters, one could build a character class and use `matches` or a `Pattern`, but then every entry needs escaping, and getting "\\", "^", "[" and "]" right inside a class is exactly the trap these symbols represent. A per-character `indexOf` loop over the text would work but is wordier than needed. `contains` takes its argument as a plain CharSequence with no regex interpretation, so the table can stay as it is and the fix stays a one-word change in each copy. I am keeping the loops, the tables and the `Boolean` return type unchanged so the edit is minimal and the many duplicates remain easy to compare.

Edge cases: the backslash entry is a single backslash character, and `contains` treats it literally; the current text has no backslash, so it does not contribute. Characters in the text that are not in the table, such as '-', '@', ',' and the Chinese characters, must not cause a match, and they do not, because only table entries are searched for. An empty table entry would make `contains` always true, but none of the entries is empty. A null text would throw, but every copy here tests a fixed non-null literal.

The same mistaken loop exists in many places in this file, in `isSpecialChar` and in each inline copy further down, and every one needs the same correction so they agree. The Javadoc on `isSpecialChar` states the old whole-string semantics and would become false, so it has to go rather than be left misleading. The same pattern is being corrected in FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity, and probably elsewhere; any comment near those copies that still claims only an exact one-character input can match needs a look, since it would be stale too.

A test should pin down that `isSpecialChar` now returns true for its built-in text. Since the input is a fixed literal, that is the only observable outcome of the method itself; to cover the rule more fully, the same comparison should be exercised on a text with no listed symbol (false), on a text that is exactly one symbol such as "?" (true), and on one containing a backslash (true), confirming that `contains` matches literally and that regex metacharacters receive no special treatment.